Pausing and resuming the rest countdown on the pause screens can leave more than one timer running. Quick pause and resume taps can end up with two countdowns both driving the text and progress bar, and both may finish. Only one countdown should ever be live.

Today each pause screen starts an anonymous CountDownTimer in onCreate and another one in the resume handler, seeded from timeRemaining. Pausing only sets isPaused. The running timer notices the flag on its next tick, up to 100 ms later, and stops itself there. Nothing keeps a reference to any of these timers. If the user resumes before that tick, isPaused is false again, so the old timer never stops. The new timer runs alongside it, both update the UI, and both can reach onFinish.

I'll keep one CountDownTimer field per activity and assign every timer to it. Before building the resume timer, I cancel the previous one if it isn't null. That is more reliable than adding yet another flag check, because cancel takes effect at once. The same pattern is needed in Pause_3, Pause_4, Pause_5, Pause_24, P5, P7, P9 and probably the other similar screens. A test should pause and resume within one tick and assert that onFinish runs only once.